Several controllers deliver parsed server responses through the same cast-heavy pattern. Each success handler parses the response, casts the result to the model type it just named, stores it in a temporary variable, and only then passes it to the listener. The cast repeats a type that is already stated, and a cast that disagrees with the requested class would only fail at runtime. I want every such handler to pass the parsed model straight to the listener, with no redundant casts. Behaviour must not change: the same success, status message and failure paths.

Today each `onReceive` success branch in `UserController` calls `JsonParserHelper.getInstance().toObject(response, SomeModel.class)`. It casts the result to `SomeModel`, assigns it to a local `model`, and calls `listener.onReceive(true, statusMessage, model)`. An `IOException` from parsing is caught and reported as `listener.onReceive(false, ...getString(R.string.text_status_failed), null)`. The pattern appears for `ActivationModel` (twice), `UserProfile1Model`, `UserProfile2Model` (twice), `FollowModel`, `UserList2Model` and `UserList1Model`.

The cast adds nothing. The class literal passed to `toObject` already states the target type. The cast only restates it, and it is a place where the two could drift apart, for example by casting to one model while asking the parser for another. The temporary variable exists only to hold the casted value for one line. For the direct form to compile, `toObject` must return the type named by its class argument, or the listener must accept a broader type. I need to confirm the helper's signature before relying on that. Whichever it is, the direct form should hand the listener the same object it got before.

One alternative the code suggests is to pull the whole parse-then-notify block into a shared method on `GeneralController`, because every handler repeats it almost word for word. I am not doing that here. It would change how each controller is structured and how errors are routed, and it is a larger step than removing noise. Keeping the handlers inline and collapsing the two lines into one makes the change mechanical and easy to review. A shared helper can still come later.

Edge cases are few because control flow stays the same. The `if (status)` check, the `try`/`catch (IOException e)` around the parse, and the failure call with `R.string.text_status_failed` and a `null` payload all stay as they are. Parsing still happens before the listener is called, so an `IOException` still prevents the success callback. An empty or null `response` behaves exactly as it does now, whatever `toObject` does with it. The only difference is that a type mismatch between the requested class and the delivered value can no longer hide behind a cast.

The same pattern lives in other controllers, and I am applying the identical edit there so the codebase stays consistent. That covers `TagListModel` in `TagController` and `NotificationListModel` in `NotificationController`. In `PublicAffairController` it covers `PublicAffairListModel`, `PublicAffairDetailModel` and `ArticleList1ResponseModel`. Once these are done, I should search for any remaining `(SomeModel) JsonParserHelper.getInstance().toObject(` occurrences elsewhere and treat them the same way. I also need to check that each listener's declared parameter type still matches what `toObject` returns.

A test should pin down behaviour rather than syntax. For each endpoint, a valid JSON response should reach the listener with `true`, the original status message, and an instance of the expected model class with its fields populated. A malformed response that makes the parser throw `IOException` should reach the listener with `false`, the `text_status_failed` string, and `null`. The non-success `status` path should keep whatever it does today, since that branch is untouched. If the project already has tests for these controllers, they should pass unchanged, which is the main evidence that this is a pure cleanup.